The video decoding and rendering code only works when its host is one specific player class, PartialCacheMoviePlayer. Every error report and ready notification casts the host to that type, so any other player that hosts a video pipeline fails with a ClassCastException. The video pipeline should accept any host that can report errors and be told that video is ready.

Right now DecoderStage.onError casts the pipeline's host to PartialCacheMoviePlayer before calling reportError. VideoPipeline does the same in reportError and in notifyFirstFrame, where it calls onFirstFrameRendered. LoadTask casts the host inside its own catch block, so a foreign host throws ClassCastException right while it is trying to report. The cause is that RendererHost is an empty marker interface, so nothing can be called on it without a cast. I want RendererHost to declare onVideoPlayerReady and reportError(DetailedError2). Then each call site can use the host directly, and the import of PartialCacheMoviePlayer can go. I am moving to DetailedError2 because LoadTask already builds that type, and the new audio side probably uses it too. That keeps errors consistent across both tracks.

Other things change along with this. DecoderStage's onError signature follows the AsyncCodec.Callback contract, so that interface and its callers need the same type swap. The event window queues now need explicit casts to CodecBuffer, so their element type probably changed; I should check that. Existing hosts have to implement the two methods. A test should drive onError twice with a plain mock host and check that exactly one error reaches it, carrying MEDIA_CODEC_ERROR_RECOVERY.